The foreground-notification protocol between the app and BleService uses bare numbers. The intent extra takes 100 and 101, and the notification ids are 1 and 2, repeated across several classes. This is easy to get out of sync and hard to read, so the values should each be defined once and shared.

BleService reads the "foreground_notification_key" extra and switches on it. With 100 it calls startForeground with id 1, starts playback, and takes the wake lock. The isPlay check stops a repeated 100 from starting playback twice. With 101 it calls stopForeground, stops playback and releases the wake lock. DDApplication and BleManage send 100 and 101 as raw literals. DdDeviceManager posts the disconnect reminder with id 2. Nothing ties the senders to the receiver, so a changed number on one side would silently break the switch.

I'll put named constants in NotificationChannelManager, since it already builds these notifications, and have every sender, the switch and the notify calls use them. The values must stay exactly 100, 101, 1 and 2. That keeps behaviour unchanged, and Java switch labels need compile-time constants, so they must be static final. The comments in DDApplication still mention 100 and 101 and probably need updating. A test should check that each constant gives the same start/stop behaviour as its old literal.